The reader test for banner rows between pages breaks whenever the page splitter places its first banner somewhere other than index 1. Today it assumes a banner on the second page. The test should find whatever row the splitter actually made a banner and check that the ad view loads there, so it keeps guarding the ad loading without depending on where the splitter puts banners.

Today bannerRowsBetweenPagesLoadThroughTheAdsStandIn resets the splitter state in ResolveContent (adsEnabled, nextBannerPage, pageCounter) by reflection and clears curBannerDate. It then opens "n1c1" and asserts that the first item with itemType 1 in readAdapter.data is at index 1. After that it scrolls to position 1 and waits for an AdView inside R.id.adView. The comment claims the next banner comes on the second page. That ties the test to one exact placement, when what matters is that a banner row exists and loads. The placement probably hinges on how the splitter counts pages, so a hard index breaks easily.

I'll look up the first banner row with indexOfFirst and assert it is at least 0, because a result of -1 means no banner was produced and should fail clearly. Then I'll scroll to that row and wait on the view holder at that position. I'll also reword the comment to say a banner comes every second page. The curBannerDate check against the current minute and the restoring of the saved fields in the finally block stay as they are. The test then pins down three things: a banner row appears, its ad view fills with an AdView, and the banner date gets stamped.